Downloads leak resources. When the copy to disk fails partway, the input stream and file stream stay open. When the server answers with an unsuccessful status, the response body is never closed. Repeated downloads should release their streams and connections whatever the outcome, so file handles and HTTP connections are not exhausted over time.

In `DownloadTask.run`, the success branch opens the body's byte stream and a `FileOutputStream` on `request.getFile()`. It copies in 1024-byte chunks, updating `bytesRead`, `totalBytes` and the progress listener, and only closes both streams after the loop. If `read`, `write` or the listener throws, neither stream is closed. In the error branch the body is never touched, so the response's underlying connection is probably held until it is garbage collected.

I'll put both streams in a try-with-resources block. They then close in reverse order on every path, and any exception still propagates to the existing handling. That seems cleaner than a hand-written finally with null checks. The copy loop and the progress reporting behave exactly as before. `onExported` still fires only after the streams have closed. In the error branch I'll close the body's byte stream before calling `onError`. `BodyCallback` gets a `response.close()` for the same reason. A test should force a write failure and check that both streams end up closed. It should also send a non-2xx response and check that the body is closed.